Several presenters call back into their activity through helper methods whose names do not match what they do. In the multi-shop presenter, showLoading and hideLoading actually make the activity bind its views and initialise its data; nothing is shown or hidden. These misleading names should be replaced with accurate ones that are consistent across presenters, so readers stop misjudging the start-up order.

In MultiShopPresenterImpl, start() calls showLoading() and then hideLoading(). These only cast context to MultiShopActivity and call bindViews() and initData(). Their javadoc already says they install the login and push-setting callbacks that selectShop's logout path depends on, plus the push callback. The names suggest a loading indicator that never exists. Someone could plausibly drop or reorder them as UI cosmetics and break logout. I'll rename them to callActivityBindViews and callActivityInitData. That mirrors the activity methods they call, and it matches the names the setting, coupon and push-box presenters are also moving to. Login uses callActivityInitListeners plus callActivityInitData.

This is a rename only. The call order in start() stays the same: bindViews, then initData, then the shop list is read from userRepository and passed to the view. Both methods are public, so I still need to check for other callers of the old names before renaming. No behaviour changes, so any test should only confirm that start() still calls bindViews before initData, and both before setMultiShopListView.